The filter menu fragment creates its layout manager twice in a row for both portrait and landscape orientations, and has a stray extra semicolon after the Base64 bitmap decode. This is confusing noise. Clean these up without changing how the filter menu behaves.

When setting up the category list, the code checks the orientation from getConfiguration(). In portrait it builds a horizontal LinearLayoutManager, and in landscape a default one. In each branch the identical constructor call appears twice, so the first instance is built and then thrown away. That is wasted allocation and makes a reader wonder whether something different was meant. I'll keep one assignment per branch with the same arguments, so the result for each orientation stays the same. If the orientation is neither value, layoutManager is assigned in neither branch, and that is true both before and after my edit.

Separately, the filterBit assignment from BitmapFactory.decodeByteArray ends with a doubled semicolon. That is an empty statement, harmless but sloppy, so I'll drop it. Neither edit changes behaviour. There is nothing new to test beyond checking that the category list still lays out horizontally in portrait and vertically in landscape, and that filter bitmaps still decode.